On an order's payment section, tapping the help bubble next to a payment line only shows the tooltip again, so there is no way to read the fuller notice. Tapping the bubble should close it and open the payment info dialog with that payment type's notice text.

Today OrderPaymentItemContent builds each payment row's tooltip through OrderPaymentTooltip, which hands off to OrderDetailScreenTooltipLambda. That bubble's noRippleClickable just launches tooltipState.show(), which repeats what tapping the area already does. The screen has nowhere to learn that the bubble was tapped, and no text reaches it. The fix is to thread a (String) -> Unit callback from OrderPaymentItemContent through OrderPaymentTooltip into the lambda class. There, the bubble click dismisses the tooltip and passes the notice of the PaymentInfoType whose typeName matches orderItem.name. If no type matches, it passes an empty string. I give every new parameter a default of {} so that other callers keep compiling. The screen route still needs to wire the callback up to open the dialog.

While I'm here, the OrderPaymentDetailItem call should use the named argument orderItem, which is probably its parameter name. A test should pin three things: a bubble tap hides the tooltip, it calls the callback with the matching notice, and it passes an empty string when the name matches no type.